The update-check job tells the scheduler it is finished as soon as it starts the store lookup, before the store has answered. The system can then tear the job down mid-request, and the "update found" status may never be written. The job should report completion only once the lookup has actually succeeded, failed, or been skipped. The test should wait for that completion rather than poll the status flag.

Right now onStartJob returns true, which promises an asynchronous finish, but it also calls jobFinished(params, false) unconditionally at the end, right after queueing the work. So the job is marked done while the Volley request to the store is still in flight, and UPDATING_STATUS gets set later, if at all. The fix is to drop that trailing call and call jobFinished on every terminal path instead. That covers the "No App Installed" branch, the catch around installed-app gathering, and the else branch where the outer condition fails. In the request code it covers the success listener after UPDATING_STATUS is written, the no-updates branch, the ErrorListener, and the JSONException catch where the request is never queued. I'd rather finish at each endpoint than return false from onStartJob, because the work really is asynchronous. I need to check that no path finishes twice and none is missed.

The test should first show the job is not finished right after onStartJob, since the store hasn't answered yet. Then it should loop on the shadow's isJobFinished, not on the pref, and assert UPDATING_STATUS is true afterwards. That ties the status write to job completion.